Network calls in the orders screen and the chat screen pass the HTTP method as a bare number, 0 or 1. This makes it hard to see whether a call is a GET or a POST. Callers should name the method explicitly so the code reads correctly and mistakes are less likely.

In OrdersFragment the orders list is fetched through ServiceHandler.GetApiCalling with the literal 0 as the method argument. In ChatActivity, SendJsonApiCalling gets 1 for sending a message, and GetApiCalling gets 0 for loading messages. These numbers match Volley's Request.Method.GET and POST values, so the behaviour is right. Still, a reader has to know that mapping, and a wrong digit would go unnoticed. I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. The values are the same, so nothing changes at runtime.

I could define local constants or put an overload on ServiceHandler instead. But Volley already names these methods, and using its names keeps callers in line with what the helper probably hands to Volley. ServiceHandler's signatures can stay as they are. Other callers that still pass raw numbers need a look too. No new test is needed, since the requests sent should be identical. A quick check that orders load and chat messages send and load is enough.